In Settings, tapping the elevation data row before the dictionaries have been synced should fail cleanly. Today it can stop with an error instead. The wanted outcome is a "下载失败:未配置高程数据下载" message and a row that still reads "未下载". After a sync, the same tap should download the file and the row should read "已下载". The title's tile-cache download also needs coverage, including when no tiles are available, so both map download paths stay dependable.

In `SettingViewModel`, the elevation download looks up a dictionary entry. It filters the list for an entry whose `parent_id` is neither null nor "0", then calls `first()` on the result. Before the dictionaries are synced, nothing matches, and `first()` throws rather than returning null. The surrounding code is written for a missing entry: it uses `localProject?.let`, and the comment says the download starts only when `dic_key` is non-empty, with every other path ending in the failure toast and a null progress. So the throw contradicts the intent one line later. Switching to `firstOrNull()` lets an empty lookup fall into that existing null handling. I prefer this to wrapping the lookup in a try/catch, which would add a second failure path beside the one the code already has. I still need to confirm that a null `localProject` reaches the "未配置高程数据下载" toast and does not skip it silently.

The test for this walks the full sequence. The row first reads "未下载". A tap then gives the failure toast, and the row is unchanged. Next it syncs through `ll_sync_data` and `tvConfirm` and waits for "同步完成". After that it taps again and waits for "已下载". Finally it reads the file at `MapSettings.getDemTifPath()` and checks that it begins with "II*" and is 402 bytes long. That last check depends on what the test environment serves, so I should verify the fixture actually delivers that file.

For tile caching, the test opens `btn_title_right`. It expects "选中值 9" and an offer text of the form "下载(…M)". Because no tile server answers, it waits for "下载失败:没有对应地图瓦片", then checks that both `tv_zoom` and `tv_progress` are gone.